Messenger images are fetched differently on every screen. The image viewer builds its own loader, which reads the profile's cached files and downloads missing ones with a private HTTP client. The poll results screen has a second loader that only reads the cache and never downloads. Neither shares memory or disk caching with the rest of the profile, and each screen decodes and scales bitmaps its own way. Every screen should use the profile's one image loader, with the same cache, the same download-on-miss and the same sized decoding, so images behave alike everywhere.

Today DaggerImageViewerComponent creates its image manager in initialize() as a DoubleCheck-scoped anonymous ImageManager. Its only method, cachedFile, calls messengerFile. That method first looks in activity.getCacheDir() under messenger_images/<id>. On a miss it takes profile.profileComponent().messengerApi() and builds a files/<id> request through fileCallFactory. It runs the request on a static OkHttpClient, streams the body into a .part file and renames it into place. On an IOException or a RuntimeException it logs, deletes the partial file and returns null; on a non-success response it just returns null. The poll info graph has its own anonymous ImageManager that only checks the same directory and never downloads. So there are two copies of one policy, and they disagree. Neither feeds a shared bitmap cache, and ImageRequest decodes with BitmapFactory and scales with createScaledBitmap.

The cause is that ImageManager is an interface that each graph fills in for itself. I want one concrete manager per profile: a class on Coil, for its memory and disk caches and its size-bounded decoding. It holds the download-on-miss logic once, in cachedFile, and uses the application context's cache dir. It takes the messenger API as an optional provider, so a manager without one only finds files already there. Because it becomes a class, the anonymous subclasses in both graphs cannot stay anyway.

In the viewer graph I considered keeping a DoubleCheck around a new ImageManager(activity, …). That would give each viewer its own Coil loader and throw away the shared caches, which defeats the point. Instead imageManagerProvider becomes a plain lambda returning profile.profileComponent().imageManager(). The profile component probably owns the single instance, so no extra scoping is needed here. The File, stream, Collections, OkHttp and MessengerApi imports, the static client and messengerFile all go. The class comment should say the images come from the profile's manager. PollInfoComponent passes MessengerAvatarLoader a provider of the same profile manager. The profile component has to expose imageManager(), built with a context and a provider of its MessengerApi. ImageRequest moves onto Coil: it resolves a messenger URI to a cached file off the main thread and lets Coil size it. Other ImageManager callers still need a look.

There are a few edge cases. cachedFile blocks while downloading, so it must stay off the main thread; ImageRequest does that work on Dispatchers.IO. A failed download must leave no half file under the final name, which is why it writes to .part and renames. A manager without the API must return null for missing files rather than throw. The new cachedFile catches IOException; whether a RuntimeException from building the request can still escape needs checking against what the old catch covered. The cache lives in the application's cache dir, the same directory the activity resolved before.

Tests should check several things. An existing cached file comes back without any network call. A missing file is downloaded once and then served from disk. A failed or unsuccessful response gives null and leaves no .part file. A manager with no API never downloads. The viewer and poll screens of one profile get the same manager instance.